Visibility calls in the refresh, scroll and click listeners pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Input types use bare numbers like 129 too. Explanatory comments like "8 is View.GONE" are the only thing that makes these readable, and they can drift from the code. I want these call sites to use the named Android constants, so the intent is clear from the code alone and the reminder comments can go. Behaviour must stay exactly the same on every screen involved.

In MultiActionListener.onRefresh, the switch on kind casts target to one of a dozen screen types. Each case calls setVisibility(8) on that screen's progress view before calling its refresh or refreshData method, and the default falls through to FlowRecordListFragment. The only thing that tells a reader 8 means hidden is the comment above the switch. The same pattern runs through several sibling classes. FamilyMemberRefreshListener hides its progress bar with 8. AnchorGiftsScrollListener and AnchorDataScrollListener show the load-more bar with 0 and then hide it with 8 when hasMore is true. ChangePasswordClickListener compares headerLayout's visibility to 0 and swaps the two form layouts with 0 and 8. Its password toggle uses 129 and 145 for the input types. The root problem is literals standing in for named framework constants, plus comments that exist only to decode them.

The fix is a direct substitution: View.GONE for 8, View.VISIBLE for 0, and the InputType flag combinations for 129 and 145. These are compile-time constants with the same values, so the generated code is identical and no behaviour changes. I considered keeping the literals and improving the comments, or adding local constants or a helper such as hide(view). The first keeps the drift risk. The second adds an indirection that the platform already covers. The Android names are what any reader expects, so I use them.

Once the names are in place, the explanatory fragments become redundant and should go, while the rest of each comment stays. In onRefresh I drop "(8 is View.GONE)" but keep the note about the default case covering FlowRecordListFragment. In ChangePasswordClickListener I drop the "0 is View.VISIBLE and 8 is View.GONE" clause and the 129/145 breakdown, but keep the explanations of disabling and dimming the submit button and of restoring the caret position. Where the password toggle is rewritten, I have to get the flag arithmetic exactly right. It must be InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the visible case.

Each touched file needs its imports. Several need android.view.View. ChangePasswordClickListener needs android.text.InputType. That class refers to android.view.View.OnClickListener by its full name, so I need to check whether adding the View import clashes with anything there. LiveRoomAudienceFragment already implements View.OnClickListener, so View is in scope there. Its call to getMicWaitCountDownLayoutFor(...).setVisibility(0) becomes View.VISIBLE, and its other import additions (PackageManager, TypedValue) are probably for replacing other literals further down that file. MultiActionListener probably needs the View import as well, which I still have to confirm.

Because the constants are equal in value, no new test can catch a semantic difference. What matters is that the project compiles, with every reference to View and InputType resolving. A light regression check is still worthwhile. Pulling to refresh on any of the screens should still hide its progress bar and reload. Scrolling to the bottom with hasMore true should still hide the load-more bar. Switching forms on the change-password screen should still alternate the two layouts. The password toggle should still mask and unmask the text while keeping the caret where it was.